Sharing a coterie VIP page to WeChat from the member detail screen captures a screenshot of the page from the header down as the thumbnail. This capture currently runs on a background thread while it touches views. It should run on the main thread, with the share itself still kept off it.

Right now the share handler launches a coroutine in viewModel.viewModelScope on au.IO. Everything in it then runs on an IO thread: reading header.y for freezeTop, taking the screenshot of the page into a bitmap, and calling ShareManager().share with the title built from coterie?.name. Reading view positions and drawing the view hierarchy into a bitmap off the UI thread is not allowed. It can throw a wrong-thread exception or give a torn or blank image.

I'll launch on au.Main so the view reads and the capture happen on the UI thread. Then I'll wrap only the ShareManager().share call in withContext(au.IO), since it probably does bitmap compression or other slow work. That means importing withContext. I don't want to move the whole block back to Main, because the share work could stall the UI. If the capture returns null, the bitmap?.let is skipped and nothing is shared, same as now. A test should check that the capture runs on the main thread and that the share runs off it.